The cart config we receive has no way to turn the save-for-later feature or the wallet on or off for the cart. The cart should be able to read those two switches so each feature can be enabled or disabled remotely without an app release.

CartConfig today maps a set of boolean switches from the config JSON, such as enableCouponWidget, enableWidgetsNewUX and enableLoginNudgeOnCart. Each one is a private field with a @SerializedName annotation and a plain isX getter. Nothing covers save-for-later or the wallet, so the cart repository has nothing to check for either. I'll follow the same pattern: two private booleans keyed "enableSaveForLater" and "enableWallet", each with its own getter. A primitive boolean defaults to false when the key is missing, so both features stay off unless the config turns them on, which is the conservative choice.

On the repository side, CartMainRepository gets isSFLEnabled and isWalletEnabled. Each compares the getter through a nullable getCartConfig() against true, so a missing config also reads as disabled. The call sites that gate the actual save-for-later and wallet UI probably still need a look. A test should parse a config JSON with and without the two keys and check that the getters return true only when the key is present and set to true.